The app keeps two separate catalogues of the publishable moods, and which ids, icons and labels exist depends on which screen is asking. The mood picker, the publish screen and the screens that show moods on dynamics, fan-wall details and room lists should all use one shared catalogue, so that a mood shows up the same way everywhere.

Right now UGCPubMoodActivity fills its grid with MoodIconUtil.MOODS and posts the first entry as the initially selected mood. The detail screens and RoomDynamicAdapter look up ids through MoodIconUtil.findMood. Meanwhile MoodContant in the fanswall package keeps its own list, typed as UGCMoodGridViewAdapter.Mood, so there are two sources that can drift apart. I'll retype MoodContant to hold UGCPublicEvents.Mood, which is the type the events and callers already use. Then every caller switches to MoodContant.moods and MoodContant.findMoodByID. That is better than keeping MoodIconUtil, because MoodContant already sits in a shared package and carries the full list.

Ordering matters. MoodContant.moods starts with 1009, not 1002, so the default mood posted on open becomes Duang. A test should check that default. findMoodByID returns null for ids not in the list, such as 1001. The detail screens and RoomDynamicAdapter already check for null, but I still need to confirm that the grid adapter's constructor accepts a list of UGCPublicEvents.Mood.